For "ez-ts" channels, the timeshift value appended to the stream URL is wrong. It should be the remaining delay in seconds, but today it comes out in milliseconds. Players then ask the provider for an offset a thousand times too large, so catch-up playback starts at the wrong point or fails.

In withTimeshiftParam, the timeshift is streamInfo.delayMillis minus (end - begin). Both operands are in milliseconds, and the result goes straight into ":timestamp=". The provider expects seconds, so the value is off by a factor of 1000. My fix is to divide the difference by 1000 before use. I keep the subtraction itself and the early return of null when the result is not positive. Converting each operand separately would truncate twice and risk an off-by-one. The ≤ 0 check stays meaningful after the division, although a remainder under one second now rounds to zero and also gives null.

For the test, I build an ez-ts channel with a 30-minute delay, validate its streamInfo, and start playback 10 minutes back from System.currentTimeMillis(). Since end is the fixed value used earlier in the test, the leftover depends on it. I probably need to check that. Because "now" moves while the test runs, I accept 1199 or 1200 seconds instead of one exact number.